Several delegating properties in ConfigurationImpl still reach into AnalyticsImpl, the hivecore Configuration, the galvivo Configuration and AuthV4Impl through Java-style getX()/setX() calls. Those objects now expose their values as Kotlin properties, so this file no longer builds against them, and the rest of the module is moving to property syntax in the same sweep. ConfigurationImpl should compile again and read and write each value through property access. Behaviour must stay exactly the same: every property must still forward to the same backing value, and XML config parsing must still use the same context and resource name.

Today ConfigurationImpl is mostly a forwarding layer. analyticsQueueLimit, analyticsSendCycleSeconds and analyticsSendLimit pass through to AnalyticsImpl. hiveCountry, hiveTheme and hiveTimeZone pass through to the Configuration objects. The metadata lookup, the server-select logging and parseXmlConfigurationFile() get the context from com.galvivo.Configuration and the account from AuthV4Impl. Every one of these uses explicit accessor calls such as getAnalyticsQueueLimit(), setHiveCountry(value), getContext() and getAccountV4(), and the setters are written as expression bodies that return whatever the callee's setter returns.

The cause is on the other side. Those targets now declare real Kotlin properties, and the other files in this sweep already treat them that way: hivecore's sdkVersion is assigned directly, and ConfigurationImpl's own appId and serverId are read as properties. On the JVM a Kotlin property still compiles to getX/setX, but Kotlin callers can't reach a Kotlin-declared property through those accessor names, so every getX()/setX() call here fails to resolve. The fix is to use property syntax: AnalyticsImpl.analyticsQueueLimit, Configuration.hiveTheme, com.galvivo.Configuration.context, AuthV4Impl.accountV4, and so on. hiveLanguage already reads com.prilerex.hivecore.Configuration.gameLanguage this way, so the file is already partly on this style.

I can't keep the expression-bodied setters. In Kotlin an assignment isn't an expression, so `set(value) = X.foo = value` won't compile. Each setter has to become a block body that assigns, such as `set(value) { AnalyticsImpl.analyticsSendLimit = value }`, which matches how the public Configuration wrapper is being rewritten. I'll leave the getters as expression bodies because they only read. I won't add backing fields or caching here. These properties are meant to stay thin views over the owning objects, and a local copy could drift from AnalyticsImpl or hivecore.

The edge cases are about keeping behaviour identical. The accountV4.vid?.let path still fires sendLoginServerSelectLog only when vid is non-null and its length is greater than 0. In the metadata block, both the packageManager lookup and packageName must come from the same context property, and that block stays inside its try, so missing metadata is still swallowed. AuthImpl reads ConfigurationImpl.hiveCountry with a safe call while this property is declared as a non-null String. That mismatch is harmless here, but the declared nullability of the hivecore property is probably worth a look. Other callers of ConfigurationImpl's old accessors, such as PromotionNetwork and AuthImpl, move to property syntax in the same sweep, and any remaining Kotlin caller that still uses getX() will fail to compile, which makes stragglers easy to find.

Beyond a clean build, tests should pin down the forwarding itself. Setting each analytics property on ConfigurationImpl should change the matching value on AnalyticsImpl, and reading it back should return it. The same round-trip should hold for hiveCountry, hiveTheme and hiveTimeZone against their Configuration objects. parseXmlConfigurationFile() with no arguments should still resolve "hive_config" using the galvivo context.